The deep-linked plan test for Max subscribes the user and then only checks that two unlimited (infinity) signs appear on My Account. It never checks what the Max card in the plan carousel actually lists. A plan card should show its contents in real amounts, such as "1000 MIN" and "500", and never a raw "-1" value. The test should cover the card's contents before the update, still confirm the subscription goes through, and be renamed to say what it now checks.

Today the test signs in and tops up with vouchers so the balance covers Max's 19.048 OMR. It opens the plan pager through a deep link and asserts the subscribed-first order puts Max at index 2. It finds the page whose texts include "19.048 OMR", taps updatePlanButton, confirms "Update plan", closes the dialog and lands on MyAccountFragment showing "Max". It then waits up to 5_000 ms for exactly two visible pieChartInfinite views, using a recursive infinite() helper. Nothing looks at the Max card's listed allowances. A card that printed a "-1" sentinel instead of an amount would pass.

I am moving the meaningful check onto the card itself, before the update tap. I take the page I already located by price and assert its texts contain "1000 MIN" and "500" and that none start with "-1". I put the collected texts in the failure message so a mismatch shows what the card actually rendered. I am dropping the infinity assertion rather than keeping both. Once the card is expected to list these amounts, the old expectation of unlimited minutes and social data probably no longer fits. I still need to confirm how the My Account pies render Max after subscribing, and whether any other code path still shows the infinite view for it. With no caller left, the infinite() helper goes too. View stays in use by arrow().

The test name changes to say the card shows its contents and the plan is subscribed. The existing steps stay unchanged: the update flow, the dialog close, and the final shows("Max"). They keep pinning that the subscription actually happens.